Two field names in the inflate stream class say something other than what the fields hold. The field called `singleByte` is a one-byte scratch buffer in inflating mode, but in pass-through mode it holds 512 bytes that are read ahead from the source. The field called `bitBufferInitialized` only stores the constructor's `fromNetwork` argument, which decides whether bytes count toward the global received and total byte counters. Anyone reading the byte-accounting or buffering code is misled. The fields should carry names that match their purpose, and behaviour must not change at all.

The class has two modes. The inflating constructor allocates `singleByte` as a one-element array, and `read()` uses it to pass a single byte through the multi-byte `read`. The pass-through constructor (mode 1) allocates the same field as 512 bytes. `read()` then fills it from `source` 512 bytes at a time. It uses `bitCount` as the count of bytes left and `bitBuffer` as the read index. The array-copy path also drains leftover bytes from it. So "singleByte" is only accurate for one of the two modes. In pass-through mode it is really the read-ahead buffer.

The second field, `bitBufferInitialized`, is set from the constructor's `fromNetwork` parameter and nothing else. It is only checked together with `trackBytes` to decide whether `Globals.receivedBytes` and `Globals.totalBytes` should grow. Its name suggests state about the bit buffer, which is wrong. A reader checking why local reads don't inflate the traffic counters would not connect the flag to its purpose. I'll rename the two fields to `readBuffer` and `fromNetwork`. The new names describe what the fields hold in both modes and match the constructor parameter.

I considered a deeper cleanup. Pass-through mode reuses `bitCount` and `bitBuffer` as buffer length and position. I could split these into separate fields, or split the class by mode. That would touch the inflation logic and carries real risk. The goal here is readability with no behaviour change, so I'm limiting this to the two misnamed fields. The reuse of `bitCount`/`bitBuffer` can be handled separately if it becomes worth it.

Edge cases come down to getting every use. Each reference to the old names has to be replaced. That includes the static-style helper that works on `self`, which copies from the buffer and checks the network flag there too. Both fields are private, so nothing outside this class should need editing. I still need to recompile to confirm. In the pass-through constructor, the assignment becomes `this.fromNetwork = fromNetwork`, so the `this.` qualifier is required to avoid assigning the parameter to itself. The related files being renamed in the same pass, such as the media screen, the download task and the progress panel fields, are independent renames. They should compile on their own, and none of them reference these private fields.

A test should pin down unchanged behaviour. Wrap a pass-through stream around a known byte source with `trackBytes` true and `fromNetwork` true, then again with `fromNetwork` false. Check that the bytes read match, across single-byte and bulk reads that cross the 512-byte refill point. Check that the global received and total counters grow only in the network case. Also check that `totalBytes` grows in both cases. In inflating mode, single-byte `read()` should return the same values and `-1` at end of stream.